The segmented downloader needs to know, for each response, which byte range the server actually returned. It must also know whether the server ignored the Range request and sent the whole file from the start. Today the response info doesn't expose either, so resumed or split downloads can't check what they received before writing bytes.

DownloadResponseInfo wraps an HttpResponse2 and keeps the url, the response and a statusCode taken at construction. It already exposes the mime type and content-type value through DownloadUtils. It exposes nothing about ranges, yet ConnectionWorker now requests ranges with a Range header and has to validate the answer. I'm also switching the status lookup to getResponseCode(), which is probably the accessor HttpResponse2 now provides; I'll confirm that against the interface.

I'll add two accessors. getRangeInfo returns the Content-Range header through DownloadUtils.getResponseHeader, matching the existing helper style instead of reading headers directly. isResponseFromBegin returns true when the status is 200. A plain 200 means the server sent the whole file and the writer must start at byte 0. A 206 means a partial range.

Tests can use the loopback RangeFileServer. A ranged request should give a 206 with "bytes a-b/len" and isResponseFromBegin false. A request with no range should give a 200 with no Content-Range, so the getter probably returns null, and the flag should be true.